Several listing screens break in ways the tests do not catch. When the server cannot answer a search on the filtered results screen, the progress bar keeps spinning and the user is told nothing. If that screen was opened offline, searching still refuses after the network returns. On the filter page, a network drop and reconnect should bring back exactly the five tabs, and unticking a row right after "clear" should remove nothing. Filter rows reused by the list can show another entry's tick. Each of these should behave correctly and be covered by tests.

Today the filtered results screen's search failure handler in FilteredProjectsActivity only logs the error. The progress bar it made visible stays up, and no message reaches the user. Separately, isInternetPresent is assigned once in checkConnection, and the search handler reads that start-up value. So an activity created offline keeps refusing to search with the "check your internet connection" toast even once the connection is back. The fix for the first is to hide the progress bar and show the same "Something went wrong, please try again." alert the other screens use. The fix for the second is to re-read connectivity at each submit rather than trusting a cached flag. I also give type an empty-string default. Probably the search path reads it even when the screen was set up offline, and a null there would fail.

On FilterPage, a reconnect reruns the setup, and get_project_type's callback appends one tab per filter. Nothing clears the tabs first, so a rerun would probably double them. The cleanest fix is to remove all tabs just before the reload. I would rather do that than have the callback check for duplicates. The same callback should hide txtempty on success, since an earlier failed load may have shown it. The filter list adapters also need a look: a recycled row's CheckBox probably keeps the previous entry's state. Each row should show its own entry's choice, so getView has to set the box from the entry every time. Unticking after a clear, before the lists reload, must not remove anything from the shared filter.

To test a server that goes away, the test Host needs a way to stop the server it started: destroy the process, wait for it, and null the handle so startServer can run again. In the search test, I stop the server, submit "baner", wait until the progress bar is GONE, and then restart the server before asserting the alert text. That way later tests are not left without a server even if the assertion fails.

In the filter test, after the clear, I untick "Shop" before the lists come back. Then I drop and restore the network and wait for the progress bar to go. The tab names must be exactly "Property Type", "Price", "Sq. Ft.", "Area" and "Pincode", with no repeats. A new test walks the property-type, sq. ft. and area lists. For each, it clicks row 0, reuses that row view for position 1 and expects it unchecked. It then clicks twice and reuses the row for position 0, expecting it checked. At the end the shared filter must hold exactly one entry in each of the three lists.

For the offline case, I build FilteredProjectsActivity from the earlier results intent with the network off, then turn the network on. A submitted "aundh" search must then fill the RecyclerView with a Filtered_Project_Adapter. That pins down the re-read of connectivity at submit time.